The lie indicator in GameUI picks its frame by comparing lieType against bare numbers (7, 2, 1, 4, 3). Nobody can tell which terrain each number means, and the mapping silently breaks if the engine's terrain codes change. The check should name the terrain types it means, with the same frames shown.

Right now the lie selection in GameUI is an if/else chain over raw integers. Type 7 gives frame 0, type 2 frame 2, type 1 frame 1, type 4 frame 3, and type 3 frame 4. Any other value keeps the previous lieIndex. Frames are counted from the right edge of the strip. The numbers are magic values that should track the terrain codes tEngine defines. As written, a reader has to look up the engine to learn that 7 is tee, 2 green, 1 fairway, 4 sandtrap and 3 rough.

I'll compare against tEngine.TERRAIN_TYPE_TEE, _GREEN, _FAIRWAY, _SANDTRAP and _ROUGH in the same order. The resulting indices and the fall-through behaviour stay the same. Before doing this, I still need to confirm those constants really hold 7, 2, 1, 4 and 3. If any differ, frames would shift. I'm keeping the chain rather than reworking it into a switch, because the chain is short and a switch would need the constants to be compile-time values. A test should check that each terrain constant yields its frame and that an unknown type leaves lieIndex unchanged.